BaseActivity, along with a few neighbouring classes, is hard to read because of its local and field names. The debug result field is called `rv`. The content JSON string is `strJoe`. The capacity bridge is held as `ac`, and both output streams in onActivityResult are named `b`. In fireModelMethod the parameters are `option` and `method`, even though the first is a model id and the second is a JSON payload. The goal is to rename these so the code says what it does, with behaviour left exactly as it is, so future maintenance and review are easier.

Today BaseActivity keeps the outcome of a debug call in a volatile field named `rv`. A worker thread fills it from debugManager.debug(postData), or with an empty JSONObject if that throws. The calling thread polls every 200 ms, hands back the value and clears the field. The logic is fine, but `rv` says nothing about what it holds. I want to call it `debugResult` everywhere it is read or written, including the check in the InterruptedException branch, so the polling loop stays exactly the same. Because it is package-visible, I need to confirm nothing else in the package reaches for `rv` by name.

In the widget-building code, the string taken from the "content" key is named `strJoe`. It is parsed twice with fastjson to pull out "tag" and "adapterTag". `contentJson` is the accurate name. Both parse calls keep the same inputs.

fireModelMethod(String option, String method) is the most misleading case. `option` is really the key used in `objects.get` to find the model, and `method` is a JSON string whose own "method" and "value" fields name the call and its argument. A parameter called `method` that holds a field also called "method" confuses readers. I'll rename them `modelId` and `params`, call the parsed object `call`, and return ClassUtil.fireObjectMethod directly instead of first setting `result` to "" and then overwriting it. The empty-string initialiser was never observable, because the assignment happens unconditionally. The existing comment should also use the new names. Parameter names don't alter the signature, so callers such as the engine's bridge keep working. I should still check that reflective callers don't depend on parameter names, which they probably don't.

In onActivityResult, `ac` becomes `capacityBridge` at every use: the photo id, the picture and video paths, and pwidth. The two FileOutputStream locals named `b`, in the gallery-resize branch and the camera branch, become `out`. I'm leaving the flush/close/recycle sequence in the finally blocks as it is. That includes the gallery branch recycling the bitmap inside the try after close, so it is skipped if close throws. Moving it would be a behaviour change, and that isn't this task. The request-code branches and the RESULT_OK conditions stay identical.

In goBack, the single-use BaseGroupActivity local can simply be inlined into a cast-and-call on getParent(), because the instanceof check right before it already guarantees the cast. The same naming cleanup belongs in the neighbouring classes. V8JavascriptEngine's misspelled `empBrdiger` and its `fun`/`json1`/`json2` parameters need fixing, along with its unused `returnValue`. So do the error-reporting locals in JavascriptEngine, the animation parameters in BaseGroupActivity.switchActivity, and App's `mobelList` and `loadSysteLibaray`. Since App's field is package-visible, every reference to it has to move together.

No new test is really needed, since nothing observable changes. The main check is that the project compiles and that no stale reference to a renamed field survives. Existing tests are worth re-running. If I add coverage, it should pin down three things: fireModelMethod still dispatches through the "method" and "value" keys, the debug call still returns an empty JSONObject when the debug manager throws, and the camera branch of onActivityResult still calls back with an "sd://" path.